The primary quote list adapter is called QuoteListAdapter2. The trailing "2" tells a reader nothing, and it sits awkwardly next to QuoteListAdapter3, which is built from it when the display-name variant is requested. Every fragment, factory and caller that handles the list adapter has to spell out this numbered name. I want the base adapter to have a plain, descriptive name that all of its users refer to, so the quote-list code reads clearly. Runtime behaviour must stay exactly the same: same scheduling, same layout passes, same selection handling.

QuoteListFragment2 reaches its list adapter through listView.getQuoteAdapter() in many places: the refresh path that calls layoutTableRows(0, true), refreshQuoteLayout, the scroll-state handler that cancels redraw and refresh, onInstrumentSelected, setProgressVisible, the column-swap logic that updates cell codes, onPanelShown, and populateList. Each of these declares a local of type QuoteListAdapter2. Its createAdapter override also returns that type and delegates to the application's createQuoteListAdapter factory.

The fix is a rename of the class, not a behaviour change. The class itself becomes QuoteAdapter, and its constructor and the outer-class reference inside the anonymous buy/sell click listener move with it. In this fragment, every local and the createAdapter return type then have to use the new name. Each method keeps its body: the same scheduleRedraw and scheduleVisibleRefresh pairs, the same unconditional layoutTableRows(0, true) after a swap attempt, and the same cancel calls on every scroll-state change. I leave the comments as they are, since they describe behaviour and not the type name.

I could have added a type alias or left a deprecated QuoteListAdapter2 subclass to keep old references working. Java has no aliases, though, and a leftover subclass would keep the numbered name alive, which defeats the purpose. A straight rename across all callers is cleaner. QuoteListAdapter3 probably still extends the base adapter, because the factory returns it as that type. Its own name and its superclass reference need a look so it compiles against QuoteAdapter, but renaming it is out of scope here.

Other files change together with this one. The abstract createAdapter in QuoteListFragment and its implementations must agree on the return type. So must AbstractBaseApplication.createQuoteListAdapter, TradeboardFragment's override (which builds the plain adapter directly in Trade display mode, along with its javadoc), and the import lines. Casts to the nested RowHolder class in selectQuoteItem become QuoteAdapter.RowHolder. Listview accessors such as getQuoteAdapter and getQuotesAdapter probably declare the old type too and need updating. I also need to search for any remaining string references, such as log tags, reflection, or ProGuard keep rules naming the old class. A missed one there would fail at runtime, not at compile time.

The edge cases are mostly about completeness rather than logic. Any subclass overriding createAdapter with the old covariant return type will fail to compile until it is updated, which is actually helpful. The anonymous inner class's qualified this reference has to follow the rename or it will not compile. In onInstrumentSelected, the detached-item early return stays as it is.

Tests should pin down that behaviour did not move. Two checks confirm the dispatch is intact: createQuoteListAdapter returns QuoteListAdapter3 when the variant flag is true and the base adapter otherwise, and TradeboardFragment in Trade mode returns the base adapter. A fragment-level test that the column swap still lays rows out from position 0, and that a scroll-state change cancels pending redraws, would catch any accidental edits made during the mechanical replacement. A full project build is the main guard against a missed reference.